The referral-record test only checks that a stage change stamps the status-modified date. Nothing checks that creating a new recommendation also stamps it. A regression there would go unnoticed, and the record would show no date for its first status. The test should cover both paths.

The existing test, stageChangeStampsTheReferralRecord, sets up a referral, calls IntrecoBusinessHelper.updateRecommendStatusDate with a known Date, and asserts that the stored tsirp_intreco_record carries that exact modifystatusdate. The other entry point, IntrecoBusinessHelper.createNewRecommend, which takes a FormView, is not exercised for this field at all. It probably sets the date itself when it saves. I want to extend the same test rather than write a new fixture, and rename it to say it covers both the stage change and a new recommendation.

I'll build a FormView from a fresh FormShowParameter and a new DynamicObject of type tsirp_intreco_record, then pass it to createNewRecommend. Afterwards I look the record up in Store by the view model's data-entity primary key. Looking it up by key keeps it apart from the referral row that the first assertion reads by index 0. I can't predict the timestamp that gets stamped, so I only assert it is not null, using assertNotNull, which needs a new import. No production code should need to change if this passes.